The calendar group in the widget picker has no way to see upcoming public holidays. Users want a 4x2 calendar widget that lists the next few holidays, each with its date and how many days remain. It should be offered in the picker next to the Apple, Pure and Lunar calendar widgets.

The calendar group in CalendarWidgetEnum currently lists three widgets: CalendarApple2x2, CalendarPure4x2 and CalendarLunar2x2. After them comes the NULL sentinel entry. The new holiday widget, CalendarHolidayWidget in com.jalnezo.widget.calendar, needs its own entry so that the discover list offers it. I give it WidgetGroupEnum.CALENDAR and SpanSize.D4x2, because a list of holidays needs the wider layout, and the test places it through SDKWidgetProvider4x2. I put it after the lunar entry and before NULL, so the existing order stays the same and NULL stays last.

The widget and its data source are built elsewhere, so this file only registers it. The test should pin down the behaviour on fixed dates. On 2023-04-01 the list should show Qingming, Labour Day and Dragon Boat with the right day counts. On 2023-12-20 only New Year's Day should be left. In October 2024 the widget should show the "no more holidays this year" message.